The screen tests repeat the same setup in several places. Each one switches MainActivity to a tab by tag, reads the page title, handles dialogs and waits out the "no more data" toast, each in its own copy. Helpers stuck in one test class cannot be reused by the others. These steps should live in one shared place so every screen test does them the same way.

In MoreTabTest, moreTab() starts MainActivity, calls tabHost.setCurrentTabByTag(tabTitles[3]) directly and then awaits the upgrade view. The class also has its own title(MainActivity) helper. NoticeTest switches tabs the same way and reads the title the long way. UserAccountTest keeps accountTab, dialogMessage, clickDialog and a seconds-based idleFor to itself. I'm moving all of these onto ScreenTest. There, title takes any Activity, and showTab switches the tab and idles the main looper so posted work runs before the await. idleFor takes milliseconds, and noMoreData wraps the two-second idle plus the toast check.

For this file, moreTab() becomes showTab(start(...), 3) followed by the same await, and the local title goes away in favour of the inherited one. Callers in MoreTabTest keep calling title(main) unchanged. Callers of idleFor elsewhere need their units converted: 1 becomes 1000 and 60 becomes 60000.